Our game tests never check that the resources the mod names actually exist. A screen can point at a missing GUI texture, a block or item can name a texture path that isn't packaged, and an Asgardian tile can have no special renderer or a model/texture that isn't in the assets. All of these slip through until someone sees purple-and-black checkers or a crash in game. We want a start-up test that opens every machine screen and renders every Asgardian tile. It should collect every texture and model the mod asks for and fail if any of them is not actually packaged in the mod's assets.

The start test already walks the ModBlocks and AE2Integration fields by reflection for other checks. Nothing there exercises the client side, though. No screen is drawn, no TileEntitySpecialRenderer is invoked, and no resource location the mod requests is compared against the jar. A typo in a texture path or a renderer that was never registered for an Asgardian tile only shows up visually in game. The test host can place blocks, open containers and expose the screen and Minecraft instance. It exposes texture maps, which seem to record the files they load, and the texture manager seems to record what gets bound. So I can gather the names the code really uses instead of guessing them.

I plan one test that iterates the public fields of both classes and skips anything that isn't a Block. It places each block at a fresh x so they don't collide, and skips blocks with no tile entity and custom spreaders, which probably have no screen. For each remaining block it opens the screen at that spot, draws it once with func_73863_a, then closes the container and clears the screen so the next one starts clean. For AE2Integration blocks only, it looks up the renderer in ClientRegistry.renderers by tile class, asserts it is non-null with the field name as the message, and calls func_147500_a once.

After that I build a list of names from the texture maps' files, the bound textures, and the StaticRender annotations on AE2Integration fields (modID + ":" + model and modID + ":" + texture). Each name that starts with the mod's ID must resolve through getResource under /assets/foxwhitetechnologies/ with the ID prefix stripped, and the failure message should be the name itself. Collecting from the live paths beats a hand-written list of expected files, because it follows what the code actually requests.

One risk is that the collection comes back empty or misses a category, which would let the test pass without checking anything. To guard against that, I also assert that the list contains a few known names: a manaCharger block frame, a speed upgrade item texture, the mana charger GUI, and the Asgardian pure daisy block texture. The new imports are ClientRegistry, StaticRender, ArrayList, TextureMap and TileEntitySpecialRenderer. The host accessors the test relies on, textureMaps(), the files and bound collections, and the renderers map, need checking that they exist and record what I expect.